WithdrawTipDialog still imports PermissionUtils and PushManager from the old top-level utils and service packages. It also calls PageRouter's older page-opening method names. These need to match the reorganized packages and the current router API so the dialog compiles alongside the other screens being moved over.

Right now the dialog pulls PermissionUtils from utils and PushManager from service. These helpers are probably moving into app.util4 and app.services, since NotificationPermissionDialog is being switched to those same packages. The dialog's privacy and agreement links call PageRouter.openPrivacyPolicyPage and openUserAgreementPage, and the router now goes by openPrivacyPolicy and openUserAgreement. I am only retargeting the imports and the two call sites. The behavior stays the same. I am not adding compatibility shims under the old names, because the sibling files are moving to the new locations directly and keeping both would split the codebase.

One edge case remains. selfRef.get() can return null after the activity is gone, as the existing comment notes. I still need to check that the renamed router methods tolerate a null context the way the old ones presumably did. Other callers of the old router names elsewhere also need a look. A test should open both links from the dialog and confirm that the correct pages launch. It should also check that a null reference does not crash.